Screen-size and Android-version checks in this activity use bare numbers: 160 for the baseline dpi and 19 for the KitKat API level. Readers cannot easily tell what these mean. Replace them with the platform's named values so the intent is clear, and keep the behaviour exactly the same.

The diagonal calculation divides heightPixels and widthPixels by 160 times density to get inches. The footer setup adds browseButton and resetButton only when Build.VERSION.SDK_INT is below 19. The comments explain both numbers: 160 is the dpi baseline and 19 is KitKat. But the literals themselves carry no meaning, and the comment has to do that work. The framework already provides DisplayMetrics.DENSITY_DEFAULT and Build.VERSION_CODES.KITKAT. Using them makes the code self-describing.

I use the existing platform constants rather than defining private ones, because the platform's are the canonical names. DENSITY_DEFAULT is 160 and KITKAT is 19, so the arithmetic and the strict less-than comparison do not change. Pre-KitKat devices still get the buttons, and the inch values come out identical. DisplayMetrics is probably already imported since display.density is used, but I should confirm the import. No test changes are needed beyond checking that it still compiles.